The texture setup code for colored player markers and score digits stores every loaded texture region in a local named mFaceTextureRegion. That name looks like it was carried over from a sample that loaded a face image. These regions are red and green thumbs and digit images, so the name misleads anyone reading the code. The same cleanup pass should give misspelled or confusing names elsewhere in the game plain, accurate ones. Behaviour must not change at all: the same assets load into the same indices, and the sprites get the same user data.

Two methods in this class do the work. initColoredTextures builds a 32 by 32 BitmapTextureAtlas for "player/thumb-red.png", loads it through SceneManager, and stores the region in coloredTextures at RED_INDEX. It then builds a Sprite tagged with an Integer of RED_INDEX and stores a one-sprite list in coloredSprites. It repeats this for green. initDigitTextures loops i from 0 through 9 with a 32 by 64 atlas per digit. It adds each region to digitTextures and tags each sprite with its digit value. In both methods the region is held in a local called mFaceTextureRegion, which says nothing true about a thumb or a digit.

There is no bug to chase here. The need is readability. The name points a reader toward a face image that does not exist. I want a neutral name, mTextureRegion, which matches the plain mBitmapTextureAtlas sitting next to it. I thought about more specific names per method, such as a digit region and a color region. But each method reuses one local for several assets, and a second rename inside the same method would only add churn. The generic name is accurate in both places. I keep the m prefix even on a local so the two variables still read as a pair. Ideally a local would not carry a member prefix, but changing that convention is out of scope.

The rename has to cover every use inside each method, or the code will not compile. That means the declaration, each assignment from createFromAsset, the add calls on coloredTextures and digitTextures, and the Sprite constructors. The call order in initColoredTextures stays as it is. For red, loadTexture runs before the add. For green, the add runs before loadTexture. I will not reorder anything, even though it looks uneven, because this pass is rename-only. Both variables are method locals, so nothing outside these methods can refer to them.

The same pass covers related names in other classes. ScoreSprite's score map becomes digitSprites. MenuScreen's statusText90 becomes statusText, continueNewGameArea becomes continueGameArea, and the getScene parameter becomes mode. In GameScreen, previouslyServer, selctedServer and rectang become readable names. Two renames there reach beyond a single file: the constant TAP_HO_HACK_MSG becomes TAP_TO_HACK_MSG and the Player method increaseScoreVirues becomes increaseScoreViruses. Their declarations in Constants and Player need to change as well. I should search the project for any other callers before finishing.

No new test is needed for behaviour, because nothing observable changes. The check is that the project compiles. If a test covers the repository, it should still confirm a few things. Digit sprites at index i should carry user data i for 0 through 9. The red and green colored sprites should carry RED_INDEX and GREEN_INDEX. The texture lists should hold their regions at those same positions.